When a Google custom native ad finishes loading into a story while the viewer is already on a later page of that story, the story is shown again with its progress bars rebuilt. The viewer should stay on the page they were watching, with the bar still on that page. Going back should reach the ad page, which should have its own bar and send its ad events. The ad's recorded index and insertion logic should also be right for analytics. Today an ad arriving mid-story can disrupt playback, which hurts viewing and skews ad reporting.

When an ad loads, the story player re-shows its stories through `StoryPlayerViewModel.updatePlaylists`. Today, with `notifyUi`, that method only passes the new playlists to `setPlaylists`. The `keepSelection` argument does nothing inside it, even though the name says the current position should survive. The new `BlazePlaylist` objects probably carry no `lastPlayingPlayable`, so the pager probably treats each story as unstarted. A viewer on the second page of a story gets moved off it when the ad arrives.

My fix is to honour `keepSelection` inside `updatePlaylists`. Before notifying the UI, I match each incoming story by `id` against the current `playlists` and copy over its `lastPlayingPlayable`. I also widen the method's doc comment to mention ad loads. I could instead avoid re-showing the story when an ad lands, or have the fragment remember the page on its own. Neither suits the need. The bars have to be rebuilt because the ad adds a page with its own bar, and the playlist already holds where each story was. Copying the state keeps the data as the single source the pager reads.

There are a few edge cases. A story with no match among the old playlists keeps whatever it came with. A null `playlists` skips the copy safely and still returns before `setPlaylists`. I still need to check that the copied `lastPlayingPlayable` is an item the rebuilt playlist really contains, and not a stale object the pager fails to find.

On `BlazePlayableItem`, `index` currently defaults to 0. That probably cannot be told apart from a real first position, which matters now that an ad's index feeds analytics. I'll make it a nullable `Int?` defaulting to null. Every reader of `index` then has to handle null, so I need to go through those uses.

For the tests, the unit test that called `CustomNativeAdLoadJob` directly with index 2 and "every 3 moments" no longer reflects how the player fills these fields, so I'll drop it with its shared `ad` fixture and the `assertSame` import. The integration test will carry the behaviour instead. The handler's `provideAd` will wait on a `CompletableDeferred`, so the test decides when the ad arrives. The test keeps the `StoryAdsConfig` slot in a variable for a later assertion. It calls `forcePausePlayer` so only taps move the player, and it finds the page's binding through the pager's inner `RecyclerView`. It taps previous first, because the first page may already have advanced, then taps next. It then waits until the current playable is "story-p1-p1" and the bar index is 1.

After the test releases the ad, it waits for a `CustomNativeAdItem` in the playlist and for a bar object different from the one it saved, which proves the bars were rebuilt. It then pins down three things: the current playable is still "story-p1-p1", there are two bars, and the current index is 1. A previous tap should land on the ad. There the test waits for OPENED_AD, AD_PAGE_START and AD_VIEW and for a single bar. It also asserts that `adIndex` is 0 and that `adInsertionLogicForAnalytics` equals `AdCacheKeys.createKey(slot)`. That way the test covers the kept page, the rebuilt bars and the analytics fields together.